The money journeys are only partly covered by the job tests. Today the tests check that a receipt opens and shows its number and total. Nothing covers the rows further down a receipt, the receipt of a single month and its pay button, paying from the "Ещё" tab, or writing to the management organization from the pay screen. A regression in any of these flows would go unnoticed until a resident hit it. I want job tests for these paths, J10 paying included, that check what a user actually sees and what the app hands to the bank page or the mail app.

At present the receipt test taps "№ 18 от 20.05.2024" and checks only "Квитанция № 18" and "900,00 ₽". The service rows of that receipt lie below the first screen, so the test never reaches them. To check the price and quantity of the last row ("Цена: 450,00 ₽", "2.0 шт."), I scroll details_receipt_RecyclerView to its final adapter position and let the device settle before asserting. I use the same scroll-then-wait approach in the requests tests for the oldest request. I choose this over a text search that scrolls by itself because it keeps the device helper simple and makes the scrolling visible in the test.

The new journeys should check outcomes, not screens. For the month receipt I open "Апрель 2024", check a service name and the raw sum "1542.33", and then tap details_receipt_pay_button. The pay form should show the remainder formatted as "1 542,33 ₽". Going back and using toolbarBackIV should return to the list with "Итого к оплате". For paying from "Ещё" → "Оплата", the screen shows "6 104,77 ₽". After paymentTabsPayButton I read the last URL loaded into wv_payment through the Robolectric WebView shadow and check that it carries "payments/done?sum=6104.77". That ties the displayed sum to the sum actually sent.

For "write to organization" the app probably wraps the mail intent in a chooser. So I take the first intent in device.sentOut and unwrap EXTRA_INTENT. I assert the exact EXTRA_EMAIL array {"info@uk.example"} and that the body mentions "ООО «УК Пример»". If the app sent the mail intent directly, this would fail, and that is worth checking against the code. The seeded backend data has to hold these receipts and sums. The class comment gains J10.